Each download result carries the source URL as its own field, duplicating the URL the result is already associated with. Results should carry only the state, file path and exception, so the data model stays lean and the URL has a single source of truth.

Right now TaskData holds url, state, filePath and exception. The download worker inside DownloadCenter builds it with the url both on success, state COMPLETE with the file path, and on failure, state FAILED with the exception. The download code already has the url, since it uses it to name the file from its hash and last path segment. Whatever receives the result probably already knows which url it belongs to, so the field only repeats it and can drift out of sync. I am dropping url from the class rather than making it nullable, because keeping it would still leave two places that name the URL.

Because url was the first positional parameter, every constructor call changes. Here I pass the state first, then the named filePath or exception. Other code that builds TaskData or reads data.url needs a look and must get the URL from wherever the task is keyed. Since this is a data class, equals, hashCode and copy no longer include url. Code that compared or deduplicated results by value needs checking. A test should confirm that a completed download still reports COMPLETE with a file path and a failed one reports FAILED with the exception.